When someone types a very large quantity in the edit-number dialog of the shopping cart and submits, the app crashes. An oversized quantity should be ignored so the item keeps its current quantity, and the dialog should still close normally.

On submit, DiaEditNumber accepts newNum when it is neither empty nor "0". It runs Integer.parseInt to clamp values below 1 up to "1", and then calls mitem.setPriceNum(newNum). When the digits go past the int range, parseInt throws a NumberFormatException. Nothing catches it, so the click handler fails. The keyboard is never hidden and the dialog is left broken.

I plan to wrap the parse, the clamp and the setPriceNum call in a single try block. On a NumberFormatException I will do nothing, so the old quantity stays, and a comment will note that the number is too large. The setPriceNum call has to sit inside the try so that an unparsable value is never stored. Capping the value at some maximum would also work, but there is no limit I could justify, so keeping the current quantity is simpler. The code after the check still runs, so the keyboard is hidden. A test should enter a number above the int range, submit, and assert that there is no crash and the quantity is unchanged.